After a customer rates a finished service, the rating screen has a share button. Today nothing checks that sharing the rating to WeChat Moments actually works end to end, and it probably fails or does nothing in the test environment. We want this flow to work: tapping the share button opens the share dialog, and choosing the WeChat friends/Moments option hands off to the app's WeChat entry activity whenever WeChat is installed. Users want to show off good ratings, and this path should stay working.

The existing test, ratingAFinishedServiceShowsOnTheProviderSide, drives an order through to being served and rated. It then checks that the provider sees the rating stars, with the first four drawn as img_wait_evaluate_rating_star1 and the rest as star2. It never goes beyond that to the share action on the rating view. The share path goes through the WeChat SDK, which checks whether the package com.tencent.mm is installed. It probably also renders or compresses a thumbnail bitmap of the rating. Robolectric's default legacy graphics mode doesn't produce real bitmap content, so that step is a likely point of failure. That is why I want native graphics mode for this one test, rather than faking the bitmap code in the app.

Inside the test I fake WeChat being installed by registering a PackageInfo for com.tencent.mm with the shadow package manager. Then I click wait_evaluate_title_share on the provider's view and, in the latest dialog, click wait_evaluate_share_wx_friend. The result I want pinned down is that the next started activity targets WXEntryActivity. Checking the component class name keeps the assertion tied to the hand-off itself, not to how the SDK builds its request.

On the app side, the share handler, the dialog layout IDs and the WXEntryActivity wiring may need work so the flow gets as far as starting an activity under Robolectric. I still need to check how the SDK decides WeChat is present and whether it starts WXEntryActivity directly or through some other intent. The case where WeChat is not installed is a sensible follow-up, but this test only covers the installed case.